getOrCreateEntry never remembers the entries it creates. Calling it twice with the same key gives two different CacheEntry objects, so anything set on the first one is lost and the cache never fills. After a miss, the created entry should be stored so later lookups for that key return it.

Right now getOrCreateEntry casts target to a ConcurrentHashMap keyed by String and looks up the key. On a miss it builds a CacheEntry, sets status to 0, sets enabled and valid to true, sets the key, and returns it. It never stores it. So every lookup after that misses again and gets a fresh, default-initialised entry, and the existing comment admits this. The fix is to put the new entry into the same map under the same key before returning it, and to update the comment to match.

The method is @Synchronized, so a plain put is enough. I don't need putIfAbsent or computeIfAbsent, as long as every writer goes through this lock. Whether other code writes to target directly still needs a look. The key can be null, but ConcurrentHashMap rejects null keys. The get already has that problem, so a null key still throws. A test should call the method twice with one key and check that both calls return the same instance, and that changes made through the first are seen through the second.